The main activity does not build against the AndroidX and zip libraries the app uses. Its zip classes are imported from a package that does not exist, and the exit prompt, the permission-required prompt and the popup menu are driven through single-letter methods that these APIs do not have. The activity should compile and behave as intended. Back should ask "Do you want to exit ?" with Yes and No and not be cancelable. A denied storage permission should offer a way to the app settings. The popup menu should appear.

The activity imports ZipFile and ZipException from zipper.lib.zip. It calls AlertDialog.Builder and PopupMenu through methods named a and b, and where those methods come from is unclear. None of these exist on the AndroidX AlertDialog.Builder or PopupMenu, and the zip package does not resolve, so the class cannot compile. It also cannot be exercised by a Robolectric test of MainActivity. The fix is to map each call to the real API. I infer the meaning from the argument types and from context, not from the letter.

In onBackPressed, a(String) is the message and a(false) is cancelable. a(String, listener) with "Yes" and finish() is the positive button, b("No", null) is the negative button, and a() builds the dialog before show(). In the permission-denied branch, b(String) with "Permission Required" is the title. The one-string a call is the message, as before. The two-argument b call with "Open Settings" fits the same overload as "No", so I map it to setNegativeButton rather than guessing positive. The settings intent inside stays as it is. popupMenu.b() is the call right after the menu listener is set up, inside the 100 ms postDelayed, so it has to be show(). For the zip classes, net.lingala.zip4j.core.ZipFile and its exception package match the core/exception layout. The build file probably needs that dependency checked, and the unpacking code further down needs a look against zip4j's signatures.

A test should pin down behaviour rather than compilation. Back press should show a dialog with the exit message that is not cancelable, and Yes should finish the activity. A denied storage permission result should show the "Permission Required" dialog, and its button should fire an intent for the application details settings with this package's URI. The popup menu should actually show after the 100 ms delay.